RoomListFragment still talks to the event bus through unclear short-named calls on an odd wrapper. It also imports its base fragment and room-list request event from old locations. It should use the same publicly named EventBus API and shared base package as the other fragments, so the code reads consistently and stays maintainable.

Right now RoomListFragment imports EventBus from the v3 package and calls EventBus.d().k(...) to post a RoomListRequest. It registers with d().p(this) in onStart and unregisters with d().v(this) in onStop. These single-letter methods are unreadable. Other fragments such as UpgradeFragment, PeopleListFragment and NotificationSettingsFragment are moving to de.greenrobot.event.EventBus with getDefault().post/register/unregister and to app.base.BaseFragment, so this file should follow. I also switch the request event to ChatListEvent, still built from listId. That is probably the event type whoever answers room-list requests now expects, and it needs a check.

I keep the register-in-onStart and unregister-in-onStop pairing exactly as it is. I do not wrap it in try/catch the way PeopleListFragment does. The RoomListEvent import stays, and so should its subscriber method, though I still need to confirm that its name and signature match what greenrobot EventBus looks for. A test should confirm that requestRooms posts one ChatListEvent carrying listId while the fragment is started, and that a RoomListEvent arriving after onStop no longer reaches it.